The generated view-binding classes, including this content-item binding, do not line up with the standard androidx data binding runtime. Their lifecycle methods carry short names that are unclear and that the library does not recognise. They take a binding-component type the library does not expose, and they leave out the variable and field-change hooks that every binding must provide. One view id is also read from another package's resources. The classes should build and behave as ordinary `ViewDataBinding` subclasses, so the layouts can be inflated and rebound through the normal library API.

Today the constructor takes an `androidx.databinding.c` and builds its views array with `ViewDataBinding.z(rootView, 7, sViewsWithIds)`. The count of 7 covers the root plus indexes 1 to 6. The constructor hands slots 2, 4, 5, 3 and 6 to the superclass and tags the root with itself under 2131296560. It ends by calling `x()`, which sets `mDirtyFlags` to 1 and calls `B()`. `w()` reports pending work when the flags are nonzero, and `u()` clears them without touching any view. The logic is sound, but the names don't match the library's abstract members, so nothing overrides what the runtime actually calls.

I'm mapping each method to its library counterpart. `x` becomes `invalidateAll`, `B` becomes `requestRebind`, `w` becomes `hasPendingBindings`, and `u` becomes `executeBindings`. The component type becomes `DataBindingComponent`. View mapping goes through `mapBindings(bindingComponent, rootView, 7, null, sViewsWithIds)`, with null because this layout has no includes. I'm keeping the dirty-flag bodies as they are rather than rewriting them. The layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` just return false. That is the honest contract, and it beats the alternative of inventing variable ids. I'm also taking `ll_content` from `com.bs.chat.R`, as `tv_content` already is.

The map's own comment says every key must be distinct. That matters because `ll_content` now shares a namespace with the literal ids 2131296840 and 2131297641 and with `tv_content`, and I still need to confirm they don't collide. The same rename has to land in every sibling binding, such as `TextHolderBinding`, `SimpleItemBinding`, `ChatItemBindingImpl` and `StatsBinding2`. The base classes like `ListFooterBinding` probably need their constructor parameter type changed too, and that still needs a look. A test should inflate the layout and check four things. The root carries the binding tag. `hasPendingBindings` is true after construction and false after `executeBindings`. It becomes true again after `invalidateAll`. `setVariable` returns false for any id.